On the "my" screen of the social contact section, the header has three tabs: photos, messages and settings. Only the settings page exists in the pager today. Tapping the photos or messages tab leaves the user on settings. The header (name, photo count, badge) is also never filled from the user's own data.

The photos and messages tabs should each open their own page. The first tab should be highlighted when its page is shown. The header should refresh whenever the user's photo data is reloaded. Without this, the personal area is mostly unusable.

MyFragment builds its ViewPager from a fragments list. In onViewCreated, that list gets only a SetingFragment. A comment in onClick already notes the effect: ViewPager clamps setCurrentItem to count - 1, so the fan_text and message_text tabs land on page 0, which is settings. onPageSelected has no case 0, so the tab colours are never updated for the first page. addAllMessageReceiver is empty. The 900002 handler case pulls an Intent out of msg.obj and then does nothing with it.

The fix is to add FanFanFragment and MessageFragment ahead of SetingFragment. That makes the page indices match the tab order 0, 1, 2 that onClick already uses. I'm not remapping the indices in onClick because the existing switch and colour cases already assume three pages in that order. With that, the clamping comment becomes stale and goes. onPageSelected gains a case 0 that makes fanText pink and the other two white, matching the pattern of the existing cases.

For the header, FanFanFragment broadcasts its refreshed user data under FanFanFragment.UPDATA. I register that action with mesageReceiver, mapped to AllMesageReceiver.MyFragment_UPDATE. It probably arrives as message 900002, though I still need to confirm that mapping in AllMesageReceiver. In that case I read the HomepageDataResult serializable extra keyed by FanFanFragment.DATA and pass it to initTopView. If the extra is missing, initTopView receives null, so I should check how it handles that.

MessageFragment has a related bug. Its private-letter header row looks up my_image and textcontent on the fragment view instead of on the inflated setings_item view. Those lookups need to target mSetingView, or the first row has no icon or text.

A Robolectric test should open the my tab. It should then wait for the header name and check that picture_number shows the post count and that the badge is visible. It should assert that the photo wall holds the user's photo. Tapping message_text should show the private-letter row plus the review, and clicking that row should start PrivateletterList. Tapping set_text should still reach the settings list and its items.